The hospital search screen refers to its layouts, views, drawables, strings and animations by raw integer values instead of by resource name. Whenever resources are added, removed or renamed, the build can assign different numbers, and these hardcoded values then quietly point at the wrong view or image, or at nothing. That can mean a crash or a wrong screen with no compiler warning. Please make the screen refer to its resources by name wherever the name is known, while keeping every reference pointing at exactly the same resource it uses today.

HospitalSearchActivity passes literal integers to findViewById, setContentView, inflate, setImageResource, setBackgroundResource, getDrawable, setText, AlertDialog.Builder and AnimationUtils.loadAnimation. The tab icon arrays, the tab content id array and the adapter id arrays are also plain numbers. They only work while the build keeps handing out exactly those values. Any resource change anywhere can reshuffle them, and the compiler will not notice.

The fix is to use the generated R constants, imported as com.zalnelix.phone.android.tumor.R. The same thing is going on in sibling classes such as InfoActivity, Law, VideoNativeActivity and DoctorListAdapter, and they move the same way. The point is that the compiler then tracks the reference. Wrapping the numbers in local named constants inside the activity would read better, but it would still freeze the values, so I'm not doing that.

The key rule is that each number maps to the name that holds that value today, even when the name reads oddly. Many do: 2131361841 is main_reload but serves as the back button. The range buttons map to id_button_advantage_10K through 50K even though the fields say 2km, 5km and so on. The selected tab icons become hospital_yiyuan and around_hospital, while the normal icons become the _focus variants. That pairing looks reversed, but it is what the numbers are. The highlighted filter background is around_search__layout_range_btn_focus, double underscore included. searchBar resolves to loading_layout and contentContainer to request_error_layout. Renaming fields or "correcting" any of these pairings would change behaviour, so I keep this purely mechanical.

Some values I can't tie to a name with confidence. That covers the second tab content id 2131361973, mapButton's 2131362127, loadingText's 2131362409, searchContainer's 2131362594, and several adapter target ids: 2131362249, 2131362503, 2131362643 and 2131362644. Those stay as literals for now and still need a look. I'd rather leave a number than guess a name that might point elsewhere. The order comments stay as they are: inflate tabhost before addTab, initListViews before initSearchViews, and the footer tags.

Beyond this file, other activities, adapters and tasks carry the same literals. Some are in this sweep, such as DateAdapter, SearchSuggestTask, Doctorinfo and ImageLoadCallback, and further files need the same treatment. Each one that lives outside the R package needs the import. Any leftover hex or decimal id in those files should also be checked against the current R before I replace it.

For testing, the most direct check is a unit test run against the current build, before resources change again. It should assert that each newly named constant equals the number it replaces, for example R.id.main_reload against 2131361841 and R.layout.tabmain against 2130903369. Beyond that, an instrumented test of the screen should confirm a few things: setContentView and the tabhost inflation succeed, the five range buttons, filterPanel, areaList and the search views are all non-null, and tapping each range button highlights only the selected one. It should also check that the location dialog shows the three expected strings and that the show and hide animations on filterPanel load without error.